The widget code that fills task rows stores a row's due time in a field called ownerListId and a snoozed reminder's time in a field called reminderId. Both fields hold timestamps in milliseconds that are compared with the clock and formatted as dates. The names say the opposite, so every reader has to rely on nearby comments to see what the values mean. I would like these two values to go by names that say what they hold, across every widget and provider that reads them. What each widget shows must not change.

Today this widget reads each cursor row into a reused task display item. Column 7 goes into ownerListId and column 19 into reminderId. From then on, ownerListId is used as a due time. It sets overdue through System.currentTimeMillis() > ownerListId and isToday through DateUtils.isToday. It is passed to getTimeStr, getDateStrForButtonNoYear and getDayOfWeekString, and it is compared against weekMillis and three days of dayMillisValue. It also picks the today, tomorrow, overdue or later colour. reminderId is only used when reminderOffset is 3 and the value is positive, and then it is formatted as the snooze time. Neither value is ever used as a list id or a reminder id.

The root cause is that the field names no longer fit the data. The comments beside the assignments already say that column 7 is read as a due time in milliseconds. Widget_4x2 has a similar note saying that reminderId holds a time when reminderOffset is 2 or 3. Comments like these are a workaround. They also repeat in every widget that fills the same item, including Widget_4x2, Widget_4x4 and ScrollableDataProvider. I am renaming the fields on the item itself, to dueDate and snoozeTime, and updating every reader. That way the name carries the meaning and the comments can simply refer to dueDate.

I considered other options that the code suggests. One is to keep the names and add more comments, but that is the situation we have now. Another is to give each widget local variables such as a long due time, which would fix this file but leave the shared item misleading for the other widgets and the data provider. A third is to add new fields and keep the old ones, which would leave two names for one value. Renaming the two fields once, on the shared item, is the smallest change that fixes the problem in every place. Before I do it, I still need to check whether anything else in the project uses ownerListId or reminderId with their literal meaning. If something does, that code needs its own field, not a silent change of meaning.

I am keeping the scope to these two fields on purpose. Other columns here are also mapped in ways that are hard to follow. For example, column 8 becomes isCompleted, and columns 9 and 14 are mapped differently in this file than in Widget_4x2. Sorting those out is separate work, and I do not want it mixed into a rename that should change no behaviour.

Every expression has to keep its exact form under the new names. That covers the strict > and < against the current time, the >= inside the today branch, the <= in the check for firing and snoozing reminders, and the > 0 guards on both values. A value of 0 must still mean no date, so rows without a due or snooze time keep skipping those branches. The types stay long, and the cursor columns stay 7 and 19. The order of the colouring branches stays the same: today, tomorrow, overdue, later. Widget_4x4 passes the due value to setAgendaSeparator, and ScrollableDataProvider uses it to work out the agenda day index, so both have to follow the rename too. The class declaration also needs to change, along with any file not listed here that sets or reads these fields.

Tests should show that the output is the same before and after. An overdue row with repeatCount 1 should show the time when it is due today and the date without the year otherwise. A snoozing row with reminderOffset 3 and a positive snooze time should show that time. A completed row due within the next week, or within the last three days, should show the weekday. A due time one day ahead should get the tomorrow colour. The check for fired and snoozed reminders should still require the due time to be at or before now.